When a take-photo callback arrives for a temporary person, the real person ID is recovered by dropping a fixed 12 characters from the end. That only works while the temporary-person suffix is exactly 12 characters long. It should strip whatever the suffix actually is, so a change to the suffix cannot quietly corrupt IDs.

Right now the callback handler reads personId from the request and checks personId.endsWith(TEMPORARY_PERSON_POSTFIX). It stores the result in a boxed Boolean flag and branches on that. Inside the branch it gets the real ID with substring(0, personId.length() - 12). The magic 12 is tied to the current length of TEMPORARY_PERSON_POSTFIX only by coincidence. I haven't checked whether 12 matches that length today. If the constant is edited, the endsWith check still passes but the substring cuts the wrong number of characters. Nothing fails; the real ID just comes out wrong.

The fix is to compute the cut from TEMPORARY_PERSON_POSTFIX.length(), so the check and the strip stay in step. While I'm here, I'm putting the endsWith call straight into the if condition and dropping the unnecessary Boolean. The rest of the branch, including the FTP-to-base64 handling, stays as it is. Because the length is only used after endsWith succeeds, the substring can't go negative. A test should send an ID made of a base plus the suffix and check that exactly the base comes back. A second case should check that IDs without the suffix skip this branch.